Toast calls in the favorites list, and in the bookshelf code, pass a bare 0 as the duration to Reader.showToast. A reader has to know that 0 means the short Android duration. The calls should state their intent plainly, with no change in behaviour.

FavoriteList calls Reader.getInstance().showToast with a literal 0 in two places. One follows removing a favorite ("已取消收藏！") and one follows a successful add ("收藏成功！"). Toast.LENGTH_SHORT is 0, so the literal already means "short". This is a readability issue, not a behaviour bug. The same pattern shows up in ChapterCheckTask and BookshelfManager, including the "invalid index" toast in getItem, so I'll update those call sites together to keep them consistent.

Using the framework's own Toast.LENGTH_SHORT needs only an import of android.widget.Toast in each file. I could add a project-level constant or a showShortToast helper on Reader instead, but either one duplicates what Android already names and means more API to keep in sync. Neither the messages nor the conditions around them change. A test would only need to confirm that each call still passes the short duration, and other showToast callers with numeric literals probably deserve a look too.